When a sub-device data update arrives in the SigMesh panel, the listener crashes if the gateway's own device bean can no longer be found in the data cache, for example after the gateway has been removed. The update should be ignored quietly instead of crashing the panel.

In the sub-device listener, I resolve the sub-device by node id and take its devId. Then I fetch the gateway's DeviceBean by presenter.deviceId and call is433Wifi() on it in the same expression. getSubDeviceBeanByNodeId is already null-checked, but getDeviceBean is not. If the gateway bean is missing from the cache, the call throws a NullPointerException. That decides whether t0 or r0 gets called on mManager, so this path crashes.

I'll store the gateway bean in a local and return early when it is null. I'm not falling back to r0 by default: without the bean I can't tell whether the gateway is a 433 Wi-Fi one, and routing the dp through the wrong path seems worse than dropping a single update. The sub-device lookup and the t0/r0 branching stay as they are. A test should stub getDeviceBean to return null with a valid sub-device and check that neither t0 nor r0 is called and nothing throws. It should also check that both branches still fire when is433Wifi() is true and when it is false.